The Koin view-model definitions cast their arguments to Koin types only so they can be null-checked. That needless casting, plus the imports it drags in, clutters the code. The null checks should run on the raw arguments with behaviour unchanged, so the definitions stay lean and easier to read.

In ViewModelDefinition.invoke, the second argument is cast to ParametersHolder just so ValueChecks.checkParameterNotNull can check it against "it". The cast adds nothing: the check only needs to know whether the value is null. The ParametersHolder import exists only for that cast. The scope argument is different. It really is used as a Scope, because koinScope.get resolves Repository from it, so that cast and the Scope import have to stay. I'll pass parameters straight to the check and drop the import.

A null argument still fails the same check with the same "it" name. One edge: a non-ParametersHolder value would have thrown ClassCastException at the cast before, and now it won't. Koin probably always passes a ParametersHolder, so that path likely never runs. MainViewModelDefinition gets the same cleanup for both of its arguments. A test should confirm that a null parameters value still trips the check, and that a normal call still builds the view model from the resolved Repository.